The packet header byte 0xB0 is hard-coded as a raw literal in several places: in HCBoxPacket's field initializer, reset(), and packet building, and in HCBox's write and read paths. Changing or auditing the header means hunting down every copy, and they can silently drift apart. The header value should be defined once and used everywhere.

Right now HCBoxPacket writes (byte)0xB0 in three places: the packet_header field default, reset(), and the build code that puts the header into the ByteBuffer before the little-endian length. There is a second HCBoxPacket class with the same three literals. HCBox compares buf[0] against (byte)0xB0 when logging writes, and compares mReadBuf[0] against it when parsing incoming data. Because the sender and the parser each keep their own copy, one edit could make them disagree, and framing would break without any warning.

I'll refer to a single constant, CMD_HEADER, on HCBox, since HCBox already owns the read/write protocol. Both packet classes will reference HCBox.CMD_HEADER. The constant has to be typed byte so the == comparisons against buf[0] stay byte-to-byte, as the (byte) cast does today. I still need to check other files for leftover 0xB0 literals. A test should build a packet and assert that buffer[0] equals the constant, and that the HCBox parser accepts that packet.